The options screen keeps the working copy of the Iran-time setting in a field called just `flag`. Nothing in that name says which setting it holds. On page 1 that field is loaded from `ScreenConstants.iranTime`, drawn as the checkbox, toggled by the user and saved back. Anyone reading the page handling has to trace all of this to learn what `flag` means. The field should carry a name that says it is the Iran-time option. The screen should behave exactly as it does now.

In OptionsCanvas, the private boolean `flag` is the pending value of the Iran-time option on page 1. When that page is set up, it is copied from `ScreenConstants.iranTime`. In paint it goes to `drawCheckbox` at `flagY`. On selection it is inverted. On confirm it is written back to `ScreenConstants.iranTime`. It has no other role, so the vague name only hides what it is. Sibling fields such as `checks` and `radioFirst` at least hint at how they are shown, while `flag` says nothing.

I will rename the field to `iranTime`. That matches the static it mirrors, so the load and save lines read as plain copies in each direction. I thought about a name like `pendingIranTime` to stress that it is a working copy. The class already uses short names for these page buffers, though, and `this.` plus the `ScreenConstants.` qualifier keep the two apart where they meet. I will leave the local `flagY` alone. It is a drawing coordinate, and renaming it is not needed here.

The field is private, so only the five uses need to change: the declaration, the load in the page-setup switch, the checkbox draw, the save on confirm and the toggle. Nothing outside the class can see it. This goes along with similar renames in other classes, where loosely named fields and parameters become names that say what they hold. A test should check that page 1 still shows the stored Iran-time value. Toggling it should flip the checkbox, and confirming should store the new value while leaving other pages untouched.